On my own profile, the edit buttons for name, city, bio, phone and email, and the bookmarks count, can stay hidden even though logout and delete account show. Also, tapping an edit button before the profile has loaded probably crashes. My own profile should always offer editing, and early taps should simply do nothing.

The visibility block in UserProfile has two branches. The first hides logout and deleteAc, and probably the edit icons and totalBookmark as well, which fits viewing someone else's profile. The else branch, for the user's own profile, turns only logout and deleteAc back on. If the screen ever went through the hiding branch, for example before the signed-in state was known, the edit icons and bookmark count are never made visible again. I will make the else branch set nameEdit, cityEdit, bioEdit, phoneEdit, emailEdit and totalBookmark to VISIBLE, so each branch fully decides what shows.

Separately, the edit cases in onClick read binding.getModel(), which is only bound after getUserData succeeds. Before that, or after a failed fetch, the model is null, and dereferencing it probably throws. I will put a single early return at the top of onClick for those five ids when the model is null. That is cleaner than null-checking inside each case, and it leaves totalPosts and the other clicks working. Hiding the icons until the fetch succeeds was another option, but the branch above already owns their visibility. A test should tap each edit icon before any data arrives and expect nothing to happen. It should also check that the icons and totalBookmark are visible on the user's own profile.